The animation settings in OutlineSettings are named `enabled` and `speed`. Next to `outlineEnabled` and the other outline fields, these names are misleading: `enabled` reads like the master switch for the outline, but it only controls the animation. The animation toggle and speed should have names that say they are animation settings. Saved configs, defaults and behaviour must stay the same.

In the settings menu, the toggle under the animation section is built into a local called `enableToggle`. It reads and writes `OutlineSettings.enabled`, and the speed slider is bound to `OutlineSettings.speed`. The dependency refresh greys out `animationOptions` unless both `outlineMaster` and `OutlineSettings.enabled` are true. That is easy to misread as "the outline is enabled", and the outline already has its own `outlineEnabled` field. The config file already uses `animationEnabled` and `animationSpeed` as its long keys, so the in-memory names should match them. I'm renaming the fields to `animationEnabled` and `animationSpeed`, and the local to `animationToggle`. I considered leaving the fields and adding accessors, but a plain rename is clearer and touches no logic.

Every reference has to move together. That covers this screen, SpeedSlider, the mixin's early return and its step math, and OutlineConfig's capture and apply. It also covers the per-field reset helpers, which become `resetAnimationEnabled` and `resetAnimationSpeed`, and `resetAnimationCategory`. In apply, the short `enabled`/`speed` JSON keys still win when present, so old files keep loading. The tests should pin the clamping to 200 and the rule that a short legacy key wins over its long one, both using the new field names.